The transaction detail built from a pending-transaction response carries the amount exactly as the server sends it, in its padded form. Screens and callers that read the detail then show or compare a padded string rather than the real amount. The detail should carry the normalized amount, and missing or empty amounts should still come through as they do now.

Right now `DetailResponse3` passes `body.amount` straight into the `TxnInfo` constructor. The comment there says `TxnInfo` reads the padded amount itself, but the detail is coming out padded, so that claim probably does not hold. I still need to check whether anything in `TxnInfo` or its callers depends on the padded form. The project already has `PaddedAmount`, which knows how to parse this format. Using it at this point, where the response is turned into a detail, keeps the fix local. Changing `TxnInfo` would affect every other place that builds one, possibly with values that are already clean.

I only normalize when `TextUtils.isEmpty(body.amount)` is false. That way null and "" reach `TxnInfo` unchanged instead of going into the parser. I take `getAmount().toString()` because `TxnInfo` expects a string. I should check what `PaddedAmount` does with malformed non-empty input, since a throw here would break building the whole response. The stale comment needs rewording. Tests should cover four cases: a padded value comes out normalized, null stays null, "" stays "", and a null body still gives a null `getDetail()`.